Every command class re-implements the same trivial getters and setters for message id, command code and length, even though the fields live in the shared base class Cmd. This makes adding a new command tedious and invites copy-paste slips. The accessors should be defined once and shared by all commands.

Cmd already declares the fields msgId and cmd, and the subclasses also assign length, so length probably lives in the base class as well. Yet Cmd marks setMsgId, getMsgId, setCmd, getCmd, setLength and getLength as abstract. CmdGpsInfo, CmdAlive, CmdAckNack and CmdBlueIdRequest each override all six with identical bodies that only read or write those fields. No subclass does anything special, so the abstraction buys nothing.

I'll give these methods concrete bodies in Cmd and delete the overrides from each of those four subclasses. I'm keeping each method's visibility as it is: the msgId and cmd accessors stay public, and setLength and getLength stay package-private. That way no caller's access changes. convertToMsg remains abstract per command, since serialisation really does differ. Any other Cmd subclasses still need a check for leftover overrides, which are harmless but redundant. A test should set and read back msgId, cmd and length on a couple of subclasses. It should also confirm that CmdAlive still reports its 0xFF command code from the constructor.